After a refresh, the Drafts tab should highlight the newest draft's row. The highlight code no longer fits the current RecyclerView API or the draft view holder's fields, so the highlight does not work. It needs to work again, using the standard API.

The runnable looks up the view holder at the owner's rowPosition by calling a method named G on the RecyclerView. It is unclear what G is, and it does not match the androidx API the rest of the code is moving to. The swipe callback, for example, now extends ItemTouchHelper.Callback and uses RecyclerView.ViewHolder. The runnable then colours rowLayout and shows highlightView on DraftAdapter.DraftViewHolder. Those field names probably no longer match the holder. I will use findViewHolderForAdapterPosition, because rowPosition is documented as an adapter position. I will set the background colour on itemView, which every ViewHolder has, so I do not depend on a named layout field. The indicator I make visible is tickMark.

The null check stays. If no holder is bound at that position, for example because the row is off-screen or not laid out yet, the row is left alone. The dividercolor lookup through the adapter's context and theme also stays. I still need to check that DraftViewHolder really exposes tickMark. A test should pin down two things. After a refresh, the newest row gets the divider background and a visible tick mark. If no holder is found at rowPosition, nothing happens.